Several screens show toasts by passing a raw 0 or 1 as the duration, and some carry comments explaining that 0 means short and 1 means long. This is hard to read and makes it easy to pick the wrong length. Every toast should use the named Android duration constants. The on-screen behaviour and display lengths should stay exactly as they are today.

In the club detail activity, the join and quit messages ("加入成功" and "已成功退出俱乐部") pass a bare 0 as the duration to Toast.makeText. So do the two "请选择投票项" warnings in the single-choice and multi-choice vote branches. The same pattern runs through the member detail, room list, add-event and create-info screens. In those screens, 1 is used for success messages such as "关注成功" and "添加资讯成功", and comments spell out what the numbers mean. The numbers work because LENGTH_SHORT is 0 and LENGTH_LONG is 1, but a reader has to know that. The explanatory comments exist only to make up for the magic numbers.

I want to replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way nothing a user sees changes. I won't adjust any durations to something that seems more fitting, because this is meant to be a readability change and not a UX change. Where a comment only decoded the duration, I drop it. Where a comment also explains behaviour, such as the note that the vote is not sent when no option is chosen, I keep that part. The early returns after the vote warnings stay as they are. Other files probably use the same pattern, so I should search the project for makeText calls with numeric durations. A lint-style check for literal durations is a better guard than a unit test, since the behaviour itself does not change.